Two helper names are misleading and make the code hard to read. The pager's scroll toggle is called `setScanScroll`, though it controls whether swiping is allowed. The customer-service helper is called `KefuUtil.PduCmdRun`, though it opens a URL. They should be renamed to say what they do, with behaviour unchanged.

In HomeFragment, `homepager.setScanScroll(...)` turns pager swiping off when the state is on and hides `toprl` and `topll`. It turns swiping back on when the state is off, and `Pagersliding` passes its flag straight through. "Scan" reads like a typo for "can," so I am renaming the method on the pager class to `setCanScroll`. The customer-service click builds a URI with the c3–c5 parameters and hands it to `KefuUtil.PduCmdRun`. That name says nothing about opening a link, so it becomes `openUrl`, with the same arguments.

This is a pure rename. I am not adding aliases that keep the old names, because they would leave the confusing names in use. So the pager class and `KefuUtil` need their declarations changed, and every caller needs updating. That includes UserCourseCenterFragment and CourseShoppingActivity, and probably a few others worth searching for. If the project compiles, no call site was missed. A quick manual check should confirm that the home pager still locks and unlocks and that the service link still opens.